The test for the media comment list covers only viewing. It opens the list with the extras that NavigationHelper.openMyComments passes and checks that the server's first comment appears. Nobody checks what a signed-in user does on that page, and praising a comment is the obvious case. The test should sign a user in, praise the first comment from its row, and confirm two things: the app marks the comment as praised, and the server has stored that praise for the user. Today a regression in praising from this screen would go unnoticed.

Right now theContentsCommentsAreListedFromTheServer starts the test server, skips the splash through AppStart, and builds a CommentActionBean for content "1001" with comments on. It launches MCommentsActivity and checks that the first entry in commentAdapter's data list has Anna's text. Nobody is signed in. That probably matters for praise, since the server would want a user token, so the test has to start with SignIn.as and a phone number of its own. I'll assume SignIn.as also brings up the server and gets past the splash, because other tests call it first, so the TestServer.get and AppStart.skipSplash calls can go. The AppStart import then has no use left.

To praise, I need the tv_comment_praise view in the row that is actually drawn, not just the data item. I'll walk the children of activity.childRecyclerView and keep whichever child holds that id. There is only one comment, so I don't need to match rows by text the way NewsCommentsActivityTest.row does. After the click, I wait on first.getIsPraise() becoming 1. That is the app-side effect and it tells me the request has finished.

A flag on the client can be flipped locally without the server ever agreeing, so the test should not trust it alone. I'll also fetch api/media/comment/list for id 1001 with the user's token from UserManager and check that the first entry's isPraise is 1. That ties the praise to this user on the server. It needs the Gson parser and the R of the subscribe module. The test method now declares throws Exception to match the others that use SignIn.